The inspection detail screen in the sign-in module no longer builds against the current shared app library. The configuration, event, dialog, database-entity and upload-progress-dialog classes it uses now live in new packages. The dialog methods it calls have been renamed. The event annotation it relies on is gone. The map fragment it looks up is no longer how the map is hosted. The header also shows the record's title where patrollers expect the river reach name. The screen should build again and behave as before, with the reach name in the header.

Today InspectDetailActivity gets its map by finding a Fragment with the id mapFragment and casting it to TextureSupportMapFragment before calling getMap, and it does this only when aMap is still null. It imports AppConfig and EventMessage from the common package, ConfirmDialog and OnDialogButtonClickListener from the old dialog and listener packages, CacheSegment and InspectRecord from entity, and UploadProgressDialog from the loading package. Its event handler is marked with an EventSubscribe annotation. The shared library has moved on: the config is under app.config, the event message under event, the dialogs under app.dialog, and the entities under app.db.entity. Since the screen also extends BaseAMapActivity<TrackCachePresenter> from app.track.cache, it makes sense to keep it on the same library as everything around it.

Most of the work is updating imports, plus renaming a few calls to match the library's current API. The progress dialog's setProgressValue becomes setProgress. Its destroy in onDestroy becomes release. On both ConfirmDialog uses, buttonListeners becomes setOnButtonClickListener. The delete dialog stays the same otherwise: no title, two buttons reading "确定" and "取消", the first confirms the deletion. So does the upload-failure dialog: one "确定" button that finishes the activity. LoadingDialog is still imported from the loading package. I need to check that this is still correct and that the type behind loadingDialog really has setProgress and release.

For events, the custom annotation goes away and the handler uses greenrobot's Subscribe directly, still with ThreadMode.MAIN. onEventMainThread keeps taking EventMessage and keeps reloading the record, its segments and paths for the current id. Whatever registers this activity with the bus has to be the same bus the senders post to. That probably lives in the base class, and I will check it.

The map is the most visible change. Rather than keeping a support fragment just to get an AMap, I look up a TextureMapView by the same id, call onCreate(null) on it, and take its map. I keep the aMap == null guard so the map is still created only once. Keeping the mapFragment id means no Java references need to change, but the layout has to declare a TextureMapView under that id, or findViewById returns the wrong type. A MapView also needs its onResume, onPause, onSaveInstanceState and onDestroy calls forwarded. The fragment used to handle that itself. I need to check whether BaseAMapActivity already does this; if not, the map leaks or stops rendering after a resume. Passing null to onCreate also means no saved map state comes back after recreation, which is acceptable here because initMap redraws everything from the record.

The header now shows record.reachName instead of record.title. The title field still exists on the entity and is used elsewhere, but on this screen users identify a patrol by its reach. I should check what happens when reachName is empty for older cached records. TextView.setText with null shows nothing. That is a fallback I am not adding here, but it is worth watching.

A Robolectric test in the inspectdetail package should open the activity for a stored record. It should check that tvTitle shows the reach name and that tvTime shows the start date in the "yyyy年MM月dd日" format. It should confirm the delete dialog's first button removes the record and that the upload-failure button finishes the activity. It should also check that posting the update event on the main thread reloads the record. The test's imports will move to the same app.config and app.db packages so both sides use the same classes.